Several activities each keep their own numbered Context field, such as context9, context6, context10 or context19, and set it to `this` in initData. These fields duplicate one another, make the code harder to read and invite mistakes. The recruitment-release screen and its siblings should use one common context instead of a private copy, and behave exactly as they do now.

In the recruitment-release activity, initData assigns context9 = this and then passes context9 to ImageCacheManager.getInstance and to the SingleSelectPopupWindow and DoubleSelectPopupWindow constructors. The field exists only so it can hold the activity. The same pattern, with a different number each time, appears in several other activities. Those sibling activities switch to a `context` field that they do not declare, so it probably comes from BaseActivity. I still need to check that BaseActivity sets `context` to the activity before any subclass's initData runs, probably in onCreate ahead of the subclass body. If it does not, these calls would get null.

The plan is to delete the per-class field and its assignment and refer to the inherited `context`. That is better than renaming each private field to one common name, which would keep the duplication. The same reasoning applies to imageCacheManager3 in the activity-detail screen, which moves to the shared imageCacheManager. In this file imageCacheManager is assigned without a declaration I can see, so I should confirm it is inherited and not shadowed here. The only check needed is that the popups and the image cache still build with the activity as their context when the screen opens.